The permission rationale view in PermissionRequestFragment, and several activities alongside it, refer to generated resource IDs through per-type classes such as R$layout and R$id. These do not resolve as normal Java source. The code should reference layouts and IDs through the usual R class so that it compiles and inflates the rationale screen as before.

createRationaleView inflates request_permission_rationale, finds rational_root, clears it, and then adds one request_permission_rationale_item per permission name. Each item's permission_name and permission_rational text views get filled from the paired arrays. All of these lookups go through R$layout and R$id. The `$` form is the binary name of the nested classes, not the name Java source uses for them, so the file does not build. The fix is to spell each reference as R.layout.x or R.id.x. I am not switching to getIdentifier lookups by name, because that would drop compile-time checking. The loop logic, the count guard for a null or empty permissionNames, and the index pairing with permissionRationales stay as they are.

The same cleanup is happening in the activity and download classes. Those also swap in the import of com.melritor.app.kit.R. This file's imports still need a look, to make sure R resolves to the package that owns these layouts. A test should inflate the fragment's rationale view with two permissions and check that two items appear with the right name and rationale text.